The by-name read test in MessageWireTest builds its input with its own small helper that writes each field name as a length int followed by the raw bytes. That duplicates the production encoding for names and can quietly drift from it. If the helper ever disagrees with what the converter really writes, the test stops checking the real wire format. The test should encode field names exactly the way the real converter does.

The test that checks DbRequestMessage00 can be read by field name writes a false boolean and then pairs of name and value. It ends with an empty name as the terminator. The names go through a private writeName helper that calls writeInt(name.length()) and writeBytes(name) on the session stream. The values already go through the shared ObjectToByteArrayConverter. So the values follow the production format, but the names follow a hand-copied format. The length is a char count and writeBytes drops the high byte of each char. That only matches the real encoding for ASCII, and only if the real string converter happens to use an int length prefix. I have not confirmed that it does.

The project already has StringToByteArrayConverter in the same converter package. It is probably what the message read side expects for names. I'll keep a static instance next to CONVERTER and call its write(name, session) for "id", "type" and the empty terminator, then delete writeName. I could instead push names through CONVERTER.write. But that probably adds a type tag before each name, which the by-name reader would not expect, so the plain string converter fits better. I still need to check that the read path for names really goes through StringToByteArrayConverter, or a format compatible with it.

Once the helper is gone, the IOException it declared no longer matters, though the test method still throws. The empty-string terminator needs care: it must encode in a way the reader treats as end-of-fields. The test should go on asserting that the id "r1" and the type byte 9 come back from the buffer.